The confirmation dialog widget that the activities use is called `ConfirmDialog2`. The name says nothing about how it differs from the existing `ConfirmDialog`, and some screens import both, so it is easy to pick the wrong one. We want this dialog to have a clear, descriptive name that reflects what it is: a prompt with a cancel button and a confirm button. Every screen that uses it should move to the new name. Dialog text, button labels and click handling must stay exactly as they are today.

In this activity the dialog is used in three places, and each goes through `ConfirmDialog2.show(...)` plus a `ConfirmDialog2.ConfirmListener`. The first is the upgrade prompt on a non-type-1 network, kept in the `confirmDialog` field. The second is the quit confirmation in `onBackPressed` while `watchFragment` is started. The third is the GPS-settings prompt. There are two `show` forms: one takes a title and message, and one also takes cancel and confirm labels. Each listener acts only when `onButtonClick` receives 0. The other screens use it the same way: the ride record, device, device list and tweet detail activities. The ride record activity imports both `ConfirmDialog` and `ConfirmDialog2`, which is exactly the confusion the numeric suffix causes.

I'll rename the class to `TwoButtonDialog` and update every reference. I could fold it into `ConfirmDialog`, but I don't know that the two share a layout or callback contract, so merging is riskier than a rename. I could also keep `ConfirmDialog2` as a deprecated alias subclass. That would leave the confusing name alive in imports, and the call sites are few enough to change directly. A straight rename keeps the nested `ConfirmListener` interface, both `show` overloads and the `onButtonClick(int)` signature as they are. That way each call site changes only by its type name.

The main risk is semantic drift. Every listener treats `which == 0` as the confirm action: downloading the update, quitting, opening settings, deleting, merging, uploading. So the renamed class must keep the same index for the confirm button. It must also keep the three-argument `show` with its default button labels, which this activity's back-press path and the device screens rely on. The field and local variable names here (`confirmDialog`, `confirm`) can stay as they are. They are not tied to the class name.

Beyond the activities, I still need to rename the widget source file and class itself. I also need to check for anything that refers to the old name as a string rather than an import, such as keep rules, XML or reflection. A leftover there would not fail compilation. For verification, a full build confirms no code reference to `ConfirmDialog2` remains. A quick check of one prompt should pin down the rest: the upgrade prompt on a mobile network or the quit confirmation. It should show the same title, message and labels, and only the confirm button should trigger the action.